On the vehicle location screen, looking up the street address for the vehicle's position freezes the UI, because the lookup waits on the network. When the geocoder finds no address for a spot, or the lookup fails, the code goes to the error path. The vehicle marker is then never placed, and the previous address text stays on screen. The screen should stay responsive while the address is fetched. The vehicle should always be marked at its new position. When no address exists, the address text should be cleared rather than left showing a stale location.

Today, when a position comes in, the method moves the camera to the LatLng and clears the map. It then calls Geocoder.getFromLocation synchronously on the main thread and builds the endereco string from the first Address. It sets that on textoEndereco and then adds the car marker. Two things go wrong. getFromLocation blocks on the network, so the UI stalls. If the list is empty, address.get(0) throws. That jumps to the outer catch after the map has already been cleared, so the marker is never re-added and the old address text remains.

I'll move the geocoding onto a background thread through a single-thread executor held in a static field. Serializing lookups keeps results in order when the user taps refresh repeatedly. The worker computes the string, defaulting to empty, guards against a null or empty list, and catches any exception from the geocoder. It then posts back with runOnUiThread. In that UI block the map is cleared, the text is set (to empty when nothing was found), and the marker is added. Clearing the map there instead of before the lookup means the old marker stays visible until the new one replaces it. The camera moves stay synchronous, since they only touch the map.

One edge case remains. A result can arrive after the activity has gone away, and the lambda captures the activity and the map. A test should therefore stop the activity before finishing so no late answer leaks into the next test. The test should check three things. The geocoder is called off the main looper's thread. A lookup with no address leaves textoEndereco empty. Exactly one marker remains on the map. The test's geocoder stub probably needs a flag for the no-address case and a reset between tests.